In the substitute-teacher list, rows where no teacher has been chosen sometimes show another row's teacher name, usually after scrolling or refreshing. Every row without a selection should show the "请选择" prompt, so users can see which classes still need a replacement.

When item.selectedName is null or empty, convert only sets the hint on item_replace_teacherName. It never touches the text. BaseQuickAdapter reuses item views, so a TextView that last showed a selected name keeps that text. A hint only appears while the text is empty, so the stale name stays on screen and the prompt never shows. The fix in that branch is to clear the text first and then set the hint. I am keeping the existing if/else rather than collapsing it to one text assignment, because the branch also sets the hint and reads clearly as it is.

Both null and empty selectedName go through the same path. The click listener registration stays as it is. A test should bind a row holding a name, then rebind the same view with an item that has no selection. It should check that the text is empty and the hint is "请选择".